The chat theme screen does not compile. It still imports `ThemeBackgroundManager` and `StickerGreetingListener` from packages that are no longer where the code expects them. The activity should use the current canvas-background provider and sticker-greeting observer. The screen must still show the custom background when one is set and fall back to the bundled drawable otherwise. Sticker greeting callbacks must keep reaching this activity.

`ChatthemeFragmentActivity` implements `PermissionListener` and `StickerGreetingListener`. While setting up the layout, it asks `ThemeBackgroundManager.getInstance().getBackground()` for a drawable. If one is returned it goes on `parentLayout`; if it is null the bundled drawable is used. The imports point at `background.ThemeBackgroundManager` and `callbacks.StickerGreetingListener`. Those no longer resolve, which matches the wider relocation happening across the app (privacy, Dexter, delete-manager imports). The fix is to point this activity at `chat_util.CanvasBackground` and `observer.StickerGreetingObserver`. I am not writing adapters or shims under the old names. Other files are being moved to the current classes directly, and a second alias would only add confusion.

I need to confirm that `CanvasBackground` exposes the same `getInstance()` singleton and a `getBackground()` that returns a `Drawable` or null. Otherwise the precedence logic and the null fallback change meaning. I also need to check that `StickerGreetingObserver` declares the same callback methods this activity already overrides; if the signatures differ, the `@Override`s will break. Whatever notifies the observer probably has to register this activity under the new interface. A test should check two things: a non-null canvas background is applied to the parent layout, and the bundled drawable appears when the provider returns null.